Every server-backed screen test repeats the same setup and teardown: start the stub app server on a data folder, publish its port through the `xes.server.port` property, then clear the property and stop the server. The teacher note test should drop this copy and share one definition, so the lifecycle is defined once and cannot drift between tests.

Today the teacher note test has `@Before` and `@After` methods. The first builds an `AppServer` on the absolute path of stubs/appserver/data/centers and sets `xes.server.port` to its port. The second clears the property and stops the server. The room list, search result, video detail and subject home tests had the same pair, differing only in the data folder, and already replace it with a `ScreenWaits.Server` rule on that folder. I want one JUnit rule in the shared `ScreenWaits` helper that takes the folder path and owns start, port publishing, clearing and stopping. A rule is better than a base class because these tests already pull static helpers from `ScreenWaits` and a rule does not use up inheritance.

I keep the field named `server` so that test bodies still compile. Other tests call `server.getRequests()`, so the rule has to pass that through. Teardown must always clear the property and stop the server, in that order, so a failing test does not leak a port into the next one. This file still imports `appserver.AppServer`, so the test body probably still references it, and that needs a look. The existing test, `teacherNotesAskTheLessonsNotes`, should still pass unchanged.